The card withdrawal test (J37) checks only that a Newland card cash withdrawal comes back APPROVED and that the card and the agent's wallet move by the right amounts. It says nothing about what the agent and customer actually see afterwards. A withdrawal record could carry the wrong amount, or the printed summary could leave it out, and the test would still pass. The journey should also confirm that the stored record holds the withdrawn amount and that the summary-and-print screen opened for that record shows it as a naira value.

Today the test drives the Newland reader flow. It feeds the processor's result intent back into the entry activity and pulls the AllTransactionResponse through the receipt helper. It then asserts the status is APPROVED, that the card balance dropped by 300000, and that the agent gained 2985. The amount on the record itself is never checked, and neither is the receipt screen. The journey's description promises a credited wallet but says nothing about the record or the receipt. I want both covered, and I'll update the description to say so.

The first check is cheap: record.getTransactionCore().getAmount() should be "3000". For the receipt, I could assert on a formatted string helper. That would not prove the screen renders it, though. Instead I'll go through the real entry point, PrintHelperKt.lunchSummaryActivity, with the entry activity and the record, using the same flags a withdrawal probably uses (false, true); those flags still need a look. Then I take the next started intent from the shadow and build SummaryAndPrintActivity_ with it. The rows live under R.id.root. Each row may or may not have an R.id.value TextView, so I skip the ones that don't. I join the values with a separator and assert the result contains "₦ 3,000.00". I use a contains check on the joined text, not a fixed row index, so reordering rows doesn't break the test. Putting the joined text in the assertion message makes a failure readable.

The test needs LinearLayout and assertTrue, plus imports for the print helper and the generated activity class. The balance assertions stay where they are, after the receipt checks. It is worth watching that launching the summary screen has no side effects on balances. If it did, the existing assertions would now catch it. The exact currency formatting, with the naira sign, a space, thousands grouping and two decimals, is what the test pins down.